A drop-down list field silently rewrites values it doesn't recognise. If a record holds a value matching none of the list's elements, such as 0, opening the form snaps the field to the first element. Saving then writes that element back, even though the user never touched the list. A planning screen's validation type shows this: a worker stored with 0 comes back as 1 after a plain open-and-OK. The field should keep such a value, show no selected element for it, and save it unchanged. Values that do match an element should keep behaving as today.

Today WDCombo normalises every value in convertirValeur. It reads the number, keeps it only when it lies between 1 and the element count, and otherwise substitutes 1, or 0 for an empty list. appliquerValeur then selects position i - 1 only when i is at least 1, so a 0 leaves the Spinner on whatever it showed before. Because of the clamp, the field's value is already 1 by then, and that is what the form saves. The cause of the data change is the clamp itself, not the view.

I drop the clamp so convertirValeur keeps the integer as given. That moves the "first element by default" rule. The constructor used to call setValeurInitiale with getValeur().getString() and relied on the clamp to turn the default into 1. Without the clamp it must say the rule outright: "0" when elements is empty, "1" otherwise. I also extend the class comment to say an unknown value is kept and selects nothing.

A Spinner cannot show "no selection" on its own. It always displays some item. Leaving the old selection in place, as happens for 0 today, would show an element the value doesn't match. I therefore give the adapter one extra empty string after the elements. appliquerValeur selects that trailing position whenever the value is outside 1..elements.size(). The user must not be able to pick it, so getDropDownView returns a bare View for that position. This empty view can later come back as the recycled view for a real row. ArrayAdapter expects a TextView there, so I pass null instead of a recycled view that isn't a TextView, and a fresh one is inflated. onItemSelected must also ignore the trailing position. Then a programmatic or stray selection of the blank entry never writes elements.size() + 1 into the value or fires EVT_SELECTION. The existing isMajParProgramme check and the "same value" check stay as they are.

Edge cases: an empty list now has only the blank entry, and its value 0 selects it. Negative values and values past the end both land on the blank. The selected item of the Spinner is then "", which makes it easy to observe. Other uses of combo values, like selectionLigne or combo[i], may still see an out-of-range index. That is probably fine, but it needs a look.

A test should load two records on the planning screen: one with a value inside the list and one with 0. It opens each form and checks the Spinner's selected item, the element text for the first and "" for the second. It confirms with OK and then queries the table to show both stored values are unchanged.